Two tests in the schedule application test class repeat the same long setup: save a daily repeating event starting on the 1st of the month, expand that month, then in the List tab long-press the copy on the 11th, choose Delete, pick "Delete from a date on" and select the 11th. The copies have already drifted. One finds the item by title and day, while the other matches any item on the 11th, so it could pick the wrong schedule. I want this flow written once and shared, with both tests selecting the series they created by title, and no change in what either test checks.

Right now deleteFromADateKeepsThatDayAndEndsTheSeries and seriesCutFromADateStaysEndedWhenItsSourceIsEdited each build their own EventAlarm with startTime from start, repeatType 0 and repeatCount 1. Each saves it through save(title, start, AlarmDao.me().save(daily)), calls showToastByResId with the start month to expand it, opens the TAG_LIST tab, long-presses an item, clicks "Delete", calls choose(2) and calls pickDate for the 11th. The only real difference is the long-press predicate. The Stretch test requires both the title and day-of-month 11. The Pilates test checks only the day. The Pilates test also keeps the saved id as source, because it later opens ScheduleEditActivity with it.

The day-only predicate is the weak spot. If anything else in the store lands on the 11th, such as leftovers from other tests or an event seeded elsewhere, the Pilates test could cut the wrong series and then pass or fail for the wrong reason. Duplication is how that slipped in, so I would rather fix it by sharing the flow than by patching one predicate.

I'll pull the flow into a static helper, cutDailySeriesFromThe11th(title, start). It takes the title and start calendar, runs the whole sequence using the title-and-day predicate, and returns the id from save so the Pilates test still has its source. The Stretch test just ignores the return value. I'm keeping the "11th" fixed in the name and body rather than adding a day parameter. Both callers cut on the 11th, and a fixed day keeps the name honest about what it does. A general parameter can wait until some test needs it. The helper passes start's year and month to pickDate. The Pilates test used to pass its cut clone's year and month, but that clone only changes day-of-month, so the values are the same. The test still needs cut for its later assertions, so that clone stays.

Edge cases are mostly the same as before. start is always forced to the 1st, so the 11th is in the expanded month. The Stretch test also sets minutes to 40 before calling the helper, and that must still happen before the call, because the helper reads start.getTimeInMillis() right away. The helper does not move or clone start, so the later next.add(Calendar.MONTH, 1) math in the Stretch test works as before. The Pilates test's tighter predicate should still match its own item, since that test saves under the title "Pilates".

No production code changes. Both tests must keep their existing assertions: the Stretch test still checks the following month after the cut, and the Pilates test still edits the source's Repeat and expects the series to stay ended. Both should pass unchanged. The only gain in behaviour is that each test now provably acts on the series it created.